The Outlook COM vtable classes, such as the row, results, rule-action and text-rule-condition tables, still build their callback parameter types from the old generated binding package, com.evnorex.os.windows.outlook.outlook. That includes the OlObjectClass and Ol*Type enums and the _ApplicationImpl and _NameSpaceImpl wrappers. The project now exposes these as types under com.evnorex.personal.outlook. The vtables should refer to those types so that the server side shares one type vocabulary with the rest of the code, and callbacks marshal the same objects callers use.

Right now _RowVTBL declares its getApplication, getClassProperty and getSession callbacks with out-pointers to _ApplicationImpl, OlObjectClass and _NameSpaceImpl from the old outlook package. The sibling tables do the same: _RuleActionVTBL, _TextRuleConditionVTBL and _ResultsVTBL. Some of them also use rule-specific enums (OlRuleActionType, OlRuleConditionType) or OlItemType. That leaves the server tables tied to a package the rest of the code is moving off, so any mismatch shows up as two parallel type families at the COM boundary.

The fix is a straight type swap in every affected vtable. OutlookApplication replaces _ApplicationImpl, SessionObject replaces _NameSpaceImpl, and ClassProperty replaces OlObjectClass. ActionType, ConditionType and DefaultItemType replace the matching enums. In _ResultsVTBL both the getter and the setDefaultItemType setter need the new type. I'm not wrapping or adapting the old classes, because that would keep the old package alive. Everything else stays put: callback names, their order (which fixes slot positions after the inherited IDispatch entries), the trailing out-parameter indexes, and untouched entries such as getParent's IDispatchImpl, binaryToString and getValues.

The risk is layout. Each replacement must marshal with the same size and shape as the type it replaces. The application and session types must still be interface pointers, and the enum-like types must still be 32-bit values. I'll probably need to confirm that in the new classes, and also grep for remaining imports of the old package among the vtables not yet touched. A test should build each vtable, check the slot count and order, and round-trip getClassProperty and getSession through a callback to confirm the values arrive intact.